The recommended course list screen declares its network observer with a nullable bean type, unlike the other observers that use the plain model type. It should follow the same convention, with the list behaving exactly as it does today.

Right now the screen builds a map with pageNo 1, pageSize 20 and label 1, calls requestCourseRecommendList, and subscribes with MyObserver<CourseRecommendBean?>. Its onFailure override takes BaseResponse<CourseRecommendBean?>. The new observers elsewhere, such as the exercise detail, course detail and training record calls, all use a non-null type argument like MyObserver<ExerciseModel>. They treat the null case only through the nullable data parameter of onSuccess. The extra question mark here only adds noise, and it probably clashes with how the callbacks are meant to be typed.

I'll make the type argument plain CourseRecommendBean in both the subscription and the onFailure signature. The onSuccess parameter stays CourseRecommendBean?, so a null body or null records still skips setData. A failure still does nothing. I'm not adding null-safety elsewhere, because onSuccess already covers it. A test should check that a null response leaves the list as it is, that a response with records fills it, and that an error changes nothing.